Activity request codes are bare integers such as 17, repeated by hand between the screen that launches an activity for a result and the screen that reads the reply. If one side drifts or a number collides, refreshes quietly stop happening. Each code should have one named definition that both sides share.

SecondMyShopActivity reloads page 1 in onActivityResult when the request code is 17, data is non-null, and the "refresh" extra is anything but -1. The launch happens elsewhere, in MyGoodsAdapter, which starts GoodsDetailActivity with its own literal 17. Nothing ties those two numbers together except the comment. The same pattern repeats across the app with codes 10, 16, 19, 20 and 21. I'll replace the literal here with IntentSigin.REFRESHSHOP from a shared utility class. That constant must equal 17 so existing behaviour holds.

I prefer a central class over a private constant per activity because a shared symbol keeps the adapter and the activity in step. It also makes it easy to see that no two codes collide. The adapter and the other launch and receive sites switch over at the same time. The refresh condition and the page-1 reload stay untouched. A test should confirm that tapping a goods item and returning with "refresh" set still reloads the list.